The toolbar setup in PersonalInfoActivity and several other screens calls the action bar through opaque one-letter methods (w, t, u). It is unclear what these calls do, and they may break against the support library. The calls should use the standard, readable ActionBar methods so the blank title, up button and white left-arrow icon keep working.

Right now PersonalInfoActivity sets the toolbar as the support action bar, then calls getSupportActionBar().w(""), .t(true) and .u(drawable). The arguments give away the intent: an empty title, a boolean that turns on the home-as-up affordance, and the ic_arrow_left_white drawable used as the up indicator. These names are unclear and do not match the public ActionBar API, so nobody can read them and they probably don't compile cleanly against the real library. I am mapping them to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the call order and arguments the same, so behaviour should not change. The navigation click listener stays as it is.

The same pattern repeats in MyProfileActivity, IfscCodeFinderActivity, PrivacyPolicyActivityDHM, SettingsActivityDHM, HelpDeskActivity, AboutUsActivityDHM and LoanStatusActivityDHM, so I am fixing them together. HelpDeskActivity also renames HelpDeskRepository2 to HelpDeskDao. A screen test should confirm the default title is hidden, the white back arrow shows, and tapping it triggers the navigation listener.